The cell format updater still calls the selection-emptiness check and the selection's caret-character lookup under their former names, which the handler and selection APIs are moving away from. It must follow the new naming and keep action 136 and symbol-font detection working as before.

Right now `applyRangeFlags` enables action 136 from `isNoSelection()`. Later in the file, the character at the caret comes from `selection.charAt(caret)` and goes to `FontUtils.isSymbolChar` to set `isSymbolHead`. The handler's emptiness check and the selection's character accessor are probably being renamed to `isSelectionEmpty()` and `getCharAt()`, so this updater has to switch to those names. I could keep the old names as thin aliases in the base types, but then two spellings of the same query would coexist and callers would drift again. Updating the call sites is cleaner.

The meaning must not change. Action 136 is still enabled exactly when nothing is selected. The caret character still drives the symbol-head decision. One thing still needs a look: how `getCharAt` behaves when the caret sits at the end of the text. If its bounds handling differs from the old accessor, the symbol check at the last position could change.

A test should pin down three things. Action 136 is enabled with an empty selection and disabled with a real one. A caret on a symbol-font character still sets `isSymbolHead`. A caret at the end of the text does not fail.